The sliding-menu and schedule lists pick header and data rows by bare numbers 1 and 2, spread across view models, activities and adapters. A reader cannot tell what each number means, and the places that build items can drift out of step with the adapters that read them. Give the two row kinds named meanings shared by all sides.

In this view model the flat menu list is built from nested classes. Each group adds a `FanctionDetailBean.Classes` with type 1 as its header. Each function under it adds an item with type 2 and copies id, names and order. The sliding-menu adapters register layouts for 1 and 2 and switch on those same literals. The schedule lists use the same pattern with `ScheduleQueryBean` and `ScheduleByCalenderIdBean`. Nothing ties the producer's 1 to the adapter's 1 except memory, so a typo on either side quietly yields a row with no layout.

I want to give each bean class its own named header and data constants and use them everywhere, without changing the values. An enum is not a good fit, because `addItemType` and the `switch` on `getItemViewType()` need int constants. The values have to stay 1 and 2, or the rows would stop matching their layouts. Behaviour should therefore be unchanged. A test should check that a built list still alternates headers and data as before, and that each item's type maps to the intended layout.